Sharing a train's live status from the track screen crashes, because the share link's base address is unknown and building the link throws. The share text should link to the app's own server, and to the same server the API client is pointed at when testing locally.

Today UrlConfig.getBaseUrl always throws UnsupportedOperationException. Every path through TrackActivity that builds the "BASE/running_status?train=..." share text therefore fails before anything reaches the user. The Context parameter is never used. Meanwhile the Retrofit builder is being changed to read the system property railinfo.url and fall back to the fixed server address. The share link's base is the app's own server, so the simplest consistent choice is to read the same property with the same default. A run on this machine then links to the local server, and a normal run links to the real one.

I'll leave the Context parameter in place for callers, even though it stays unused. A test should check two things. With railinfo.url unset, getBaseUrl returns the default that Retrofit uses. With it set, getBaseUrl returns that value.